Across the app, every confirmation dialog is held in a variable called `logoutDialog`. That includes the address-deletion prompt in `AddressManagerActivity`, the exit prompt in the main screen, and the call-agent and call-support prompts. None of these dialogs logs anyone out, so the name misleads anyone reading or changing the code about what each dialog is for. Each dialog variable should be named for what it actually does. The behaviour, text and layout of every dialog should stay exactly as they are.

In `AddressManagerActivity.initDialog(model)`, a local `final Dialog logoutDialog` is built from the `dialog_choose` layout with the text "确定要删除地址吗？". Its cancel button dismisses it. Its confirm button starts a Bmob delete, whose `done` callback dismisses the dialog, shows "删除地址成功" and refreshes with `getData()` when `e == null`. Nothing about logging out is involved. The name is simply repeated in every screen that uses this layout.

I'm renaming the local to `deleteDialog`, because that is what the prompt asks about. The other places get names that fit their purpose: `exitDialog` for the back-press prompt in `MainActivity`, and `callDialog` for the phone prompts in `EnListDetailActivity`, `OrderDetailActivity` and `OrderAdapter`. One shared generic name like `confirmDialog` would also fix the misleading wording. I prefer per-purpose names because `EnListDetailActivity` already keeps a second `followDialog` field, and specific names keep such pairs distinct.

This is a pure rename. In this method the variable is local and `final`, and the anonymous listeners capture it. Every reference is inside `initDialog`, so I only need to make sure none of them is missed, including the dismiss in the cancel handler, the dismiss in the Bmob callback, and the final `show()`. The fields in the other classes are used in several methods, so I'll rely on the compiler to catch any reference I miss. Other files in the project still need a look for leftover `logoutDialog` uses. No new test is needed. A build plus a quick manual check that each prompt still shows and dismisses is enough.